On Amazon devices the viewer toolbar offers a "set as wallpaper" action. Fire devices don't handle that flow well, so users get an option that doesn't work for them. On Amazon hardware the viewer should drop the wallpaper entry and keep its other actions, such as captions, as they are. Other manufacturers should keep the wallpaper option. The behaviour should be covered by a test so it doesn't regress.

The gallery viewer, Gallery197271_Content, builds its toolbar menu with a set_as_wallpaper item next to captions and the other entries. Nothing checks which device it is running on, so Amazon users see the wallpaper action too. Store links are also being made Amazon-aware, opening the Amazon Appstore when the manufacturer is Amazon. That makes the manufacturer check the natural signal to reuse here. A runtime capability probe would be unreliable under Robolectric and harder to reason about. Hiding the item fits better than showing it and failing later. I still need to look at how the viewer inflates its toolbar menu so I know where the item can be removed, or hidden, after inflation.

WallpaperShareTest should get a test that sets the manufacturer to "Amazon" with ShadowBuild, builds and sets up the viewer activity, and reads the menu from the toolbar's R.id.toolbar. It should assert that findItem(R.id.set_as_wallpaper) returns null, so the item must be removed rather than merely hidden. It should also assert that captions is still present, to show the menu wasn't emptied wholesale. That needs imports for Toolbar, Menu, ShadowBuild and assertNotNull. The existing wallpaper tests keep covering the non-Amazon path.